Repository use cases are consumed inconsistently across the app. Some callers use a bare `observe()`, others `toFlowable()`, `d()`, `allocationsFlowable()` or `settingsFlowable()`. Network calls go through `compose`, `withErrorHandling` or `createBalance`. Callers can't tell a cached/disk read from an API call that needs error handling. The goal is to unify how use cases are consumed so every call site states plainly whether it reads persisted data or hits the API.

In JalvotorFeatureImpl, `observeJalvotorSettings` and `observeJalvotorAllocation` call `observe()` on the schedule and allocation use cases. `observeJalvotorDeposits` and `observeJalvotorAllocations` apply `compose(ErrorHandlingTransformer.factory.create(errorInterface))` directly to the use case. Nothing in those names says whether the source is local storage or the network. Elsewhere the same kind of read appears under several different names, which makes the code hard to review. I'm replacing these with `observeDisk()` for stored data and `observeApi(transformer)` for remote calls. The error transformer becomes an argument to `observeApi`, so an API call can't be consumed without choosing an error handling strategy.

Here, the disk reads keep their `Flowable<Optional<...>>` shape. The API paths still map through `toDepositsResult` and `toAllocationsResult`, and their return types should stay `Observable<Any>`, but I need to confirm `observeApi` actually returns an Observable. `observeJalvotorDeposits` builds on the allocation use case and `observeJalvotorAllocations` on the schedule use case. The pairing looks swapped, but I'm leaving it as is and noting it for review. Call sites in other presenters (Jalvotor, Prompt, FentaZa, GoalEvents, and others) move to the same two entry points. A test should check that each feature method still emits the same values and still routes errors to the provided `ErrorSubjectProvider`.